The view model provider and the repository factory read `appComponent.dataStore` into local `DataModule` variables that are never used. This dead code adds noise and keeps an unneeded `data.DataModule` import in both places. Remove the dead reads without changing which view models or repositories get built.

In `ServiceProvider`, both the details case and the animals case build the repository through `RepositoryFactory.createRepository`. Each then assigns `appComponent.dataStore` to a local `dataStore` and never uses it. `createRepository` has the same dead read at its top. The reads are plain field accesses with no other effect, so I can drop them along with the `data.DataModule` imports that only they use. Neither `DetailsViewModel` nor `AnimalsViewModel` takes a data store, and the constructor arguments stay as they are. While I'm in `createRepository`, I'll also fold the `Object` temporaries for the animals and recommended services straight into their casts.

One edge case is ordering. The null check on the context still runs after both services are built, as its comment says, so that behaviour doesn't move. Whether `dataStore` is read anywhere else still needs a look before I touch the field itself. A test should check that provider cases 0 and 1 still return the right view model types, each built with the repository the factory produces.